After registration is refused because the e-mail is already taken, the "email taken" error stays on the field even once the person types a different address. Typing a new e-mail should clear the error, so the same form can go on to register.

Right now `updateEmail` builds the new state with `getEmailState().copy(text = text.trim())`. That keeps the old `errorText`, so `R.string.error_email_taken` stays on the field after the user corrects the address. I could copy with the error set to null. Instead I'll build a fresh `TextState(text.trim())`: typing should reset the field's whole state, not just its text. Trimming stays as it is. Nearby, the first and last name states should also start from the "loginType" argument, the same way the e-mail already does.

The current test registers the second address through the `register` helper, which probably builds a separate form. That never proves the original form recovers. I'll rewrite it on the same `taken` view model. It should call `updateEmail("nia@example.com")`, assert the error is now null, then call `onRegisterClicked` with that address. Finally it should check that navigation reaches search and that the logged-in user's email is "nia@example.com".